The companion-object intent key in GridActivity is named `data_key`, which breaks the usual Kotlin style for constant-like values. It also wraps `rvList.itemAnimator` in pointless parentheses. I want this file to read cleanly and match the naming tidy-up going on across the other screens, with no change in behaviour.

GridActivity reads its list of ContentDataModel items from the intent using a private companion value, `data_key`. That value is built once from `StringDecoder.decode`. It is a fixed key, so upper snake case says what it is better than the current lower-case name. I'm renaming it to `DATA_KEY` and updating the one read in the setup block. ImageDetailActivity gets the same rename so the two launchers stay consistent. The `(rvList.itemAnimator)?.apply` call loses its redundant parentheses, and the disabled add/move/remove durations are left as they are.

It stays a `val` and not a `const val` because its value comes from a function call at runtime. The rename is only about readability. The `start` helper in the companion is not touched by the rename, so no caller has to change. Nothing runtime-visible changes, so a build plus a quick launch to confirm the grid still fills is enough.